In the main screen's click handler, the branch that closes the navigation drawer before opening the limit dialog passes a bare number as the drawer gravity, with a comment explaining what it means. Replace that magic value with the named start-gravity constant so the intent is readable and maintainable.

The default branch of the click handler in MainClickListener looks up the DrawerLayout by R.id.drawerLayout and calls closeDrawer with 8388611. It then shows LimitDialog with the "dialog_limit" tag. A comment sits just above the branch to say that the number is Gravity.START. The behaviour is correct, but the literal is opaque. It depends on the comment staying accurate, and it is easy to mistype.

I want to pass GravityCompat.START from androidx.core.view instead. That means adding its import and dropping the now-redundant comment. I pick GravityCompat over the framework Gravity constant because the class already uses the androidx DrawerLayout, and the compat constant is the form usually paired with it. Both name the same start-edge value, so closing the drawer should behave exactly as before, including in right-to-left layouts. Nothing else in the branch changes. A quick check that tapping the limit entry still closes the drawer and opens the dialog is enough.